On the purchase order screen, changing the item quantity after a tax rate is already filled in updates the total, but the tax amount and cost stay stale. The line added to the list then carries an outdated cost. Tax amount and cost should always follow the current total. The line should also record its taxable amount, so saved orders and later edits show correct figures.

The total calculation runs from the quantity text watcher. When quantity is present, it writes the new total into mItemEditTextsTotal and colours it red. When the field empties, it takes the else branch. Nothing there recomputes tax. The tax amount and cost fields are filled by taxAmount_calculation, which probably runs only when a tax is picked or the rate changes. So typing a new quantity after the rate leaves cost at its old value, and add_items_to_object_to_recyclerview copies that old cost straight into the line. The fix is to call taxAmount_calculation at the end of the non-empty branch. I guard it with a TextUtils.isEmpty check on mItemEditTextTaxRate, because parsing an empty rate would throw. A zero tax would also be wrong before a tax is chosen.

Separately, the line object never gets a taxable amount. The rate already comes from the total field, so I set the taxable amount from that same field, and I update the method's doc comment to say so. Whatever reads taxableAmount when saving or editing still needs a look. A test should type a new quantity after the tax is set and check that total, tax and cost all change. It should also check the added row and the saved line show the new cost.